The settings screen still calls its action-bar helper through the old utils package. The helper now lives in the shared common package, alongside other screens' toolbar setup. This screen should use that shared location so the title setup keeps compiling and matches the others.

Today setupActionBarTitle calls utils.ToolbarHelper.applyTitleRes with the notification-settings string and this activity. It keeps the returned ActionBar, and the mode branch then overrides the title. The helper class now sits in the common package, and other activities such as ContactUsActivity are moving their calls there too. Probably the old utils location goes away, so this fully qualified reference would stop resolving. The fix is to point the same call at common.ToolbarHelper.applyTitleRes. That method takes the same ActionBar, int title resource and Activity, and it returns the ActionBar. It delegates to setup, which sets the title and enables the up and home buttons when the bar is non-null.

I keep the fully qualified name rather than adding an import. That keeps the change to the one call site and matches how ContactUsActivity writes it. The null check on actionBar stays in the mode branch. Other callers of utils.ToolbarHelper still need a look. A test should check two things: in mode 0 the title is the notification-settings string, and the up button is enabled.